In the car selection list, a vehicle with only a brand name or only a series name shows that name with a stray space before or after it. When one of the two is missing, the model line should show just the name that is present, with no extra space.

Right now the adapter's bind code for the model line shows the not-set string (`R.string.me_model_not_set`) only when both `item.brandname` and `item.seriesname` are empty. Otherwise it always concatenates brand, a space, and series. So when one field is null or empty, the text gets a leading or trailing space. If a field is actually null, string concatenation would probably print the word "null". The comment above the branch even describes this joining as intended, so it needs to be updated.

I'll keep the both-empty check first, then add two branches: brand empty, show series alone; series empty, show brand alone. The joined form stays for when both are present. `TextUtils.isEmpty` covers null and "" alike, which handles the null case too. Tests should cover all four combinations and confirm there is no stray space and no "null" text.